On the transfer screen, tapping Send with an amount that is not a valid number crashes the app. It should show the usual invalid-amount toast and stay on the screen. Tapping Send twice quickly can also open the transfer check sheet twice, stacking duplicate confirmation dialogs. The user should only ever see a single check sheet, however many times they tap.

In the Send branch of TransferActionClickListener, the amount from the view model has its commas stripped and is passed straight to the BigDecimal constructor. Only a result at or below zero is turned into the amount-error toast. A string that cannot be parsed makes the constructor throw NumberFormatException, and nothing catches it, so the app crashes. I will parse inside a try, show the same toast_error_amount message and return on the exception, then run the existing zero comparison on the parsed value. Both bad inputs then reach the user the same way.

The duplicate sheet comes from the guard. It asks isAdded() on a CheckTransferDialog that was created a moment earlier, and a new instance is never added, so the check always passes. The real question is whether the fragment manager already holds a fragment tagged "CheckTransfer". Even with that lookup, show() only commits the transaction asynchronously, so a second tap right after the first could still find nothing. I will switch to showNow so the tag is registered before the next click runs. The test should tap Send twice, then assert that exactly one CheckTransferDialog is among the fragments and that the flow continues from it.